When loading more entries on the RT page, the photos that come back from the request are added straight into the photo list the list adapter already holds. This happens while the request is still in progress rather than on the UI thread. The adapter's data can then change under it mid-display or mid-scroll. Photos from each load-more should reach the adapter's list only on the UI thread, together with their profiles, once the load succeeds.

Today the fetch path fills pendingItems with the new profiles, but it writes photos directly into `photos`, which is the same list passed to `adapter.setData(items, photos)`. The profiles are kept apart and merged in handleMessage under msgLoadMoreOk. The photos skip that step, so the adapter's backing list can grow off the UI thread before the adapter is told about it. That is the likely cause of inconsistent or crashing list behaviour. On the failure path the photos have probably already been added even though the load did not finish.

I'll follow the pendingItems pattern. I'll start a fresh `pendingPhotos` list on each fetch and collect the RtPhotoInfo entries there. In the msgLoadMoreOk case I'll add them to `photos` with `addAll`, then clear the pending list to null with pendingItems. The null check covers a message that arrives without a fetch having set the list. One edge case: setData still runs only when `pendingItems.size() > 0`, so photos that arrive with no new profiles are merged but not pushed until a later load. I should check the msgLoadMoreFailed path and any refresh path that resets `photos`. A test should confirm that `photos` is unchanged until msgLoadMoreOk is handled, and that it then holds the fetched photos exactly once.